The handy test helpers for reading the started activity, a view's text, and a list row are only usable inside the screens test. Other tests, such as the launcher and server-job tests, still spell out long shadow and cast chains. Those helpers should be shared by every test class so that each assertion reads briefly.

ScreensTest defines three static helpers. One returns the class name of the next started activity through shadowOf, one reads a TextView's text by id, and one idles the main looper before asking a ListView's adapter for a row view. LauncherTest and ServerJobsTest extend the same AppTest base but repeat those chains inline. ServerJobsTest's row lookup also skips the looper idle. Moving the helpers up into AppTest lets every subclass call them without a new utility class, and the base already imports shadowOf and Looper.

In AppTest I call shadowOf(Looper.getMainLooper()) directly and add imports for Activity, View, ListView and TextView. Then I drop the copies and the now-unused TextView imports from ScreensTest, rewrite LauncherTest to use started() and remove its shadowOf import, and switch ServerJobsTest to text(row(list, 0), R.id.message). That last one now idles the looper first, and its message assertion should still hold.